The service details screen cannot be built or maintained. It calls the Android support libraries, OkHttp, logging, navigation, Picasso and the Pix picker through short, unclear names such as a(), y0(), f(), builder.a() and a_2.a(), and none of these match the libraries' real APIs. Its lifecycle hooks are named c(), h1() and m1(), so Fragment never invokes them. That means screen logging, recorder release and audio-service shutdown never happen. The screen should compile against the real libraries, run its lifecycle work at the right moments, and match the view and presenter contracts it shares with the rest of the services feature.

Right now the fragment talks to every dependency through identifiers that mean nothing to a reader or to the compiler against the published libraries. The imports b.g.e.a_2, b.p.o and j.h0 are examples. So are the call j.c0.b_2.a, Pix.m0, the RequestCreator methods b() and a(), and n.a.a_2.a(e) for logging. Worse, the overrides c(Bundle), h1() and m1() are not real Fragment callbacks. Logger.logScreen, stopping AudioService, presenter.stop(), unbinder.unbind() and releasing the MediaRecorder all sit in methods that nothing calls. The neighbouring ServicesFragment, the API, the repository and the presenter have the same problem, so I have to fix them together.

My approach is a direct translation to the public APIs, keeping behaviour the same. Context access becomes getActivity(), and every existing null check stays. I am choosing not to switch to requireActivity(), because these methods can be reached from presenter callbacks after detach and an exception there would be worse than a no-op. Other mappings are as follows:
- string lookup becomes getString
- the dialog builders use setView and create
- permission checks go through ContextCompat.checkSelfPermission
- Picasso uses placeholder and error
- Pix uses start and IMAGE_RESULTS
- finishScreen uses Navigation.findNavController with popBackStack(R.id.dest_services_fragment, false), so the services destination stays on the stack

The lifecycle hooks become onCreate, onStop and onDestroyView, which matches where their bodies logically belong.

For uploads, createFilePart has to return okhttp3.MultipartBody.Part. It builds the part with RequestBody.create, then Part.createFormData("file", filename, requestBody). I'm keeping the "application/x-www-form-urlencoded" media type as it is. It looks odd for a file upload, but changing it is a server-contract question and outside this cleanup. Here I use MediaType.parse. The API implementation uses MediaType.get instead, which throws rather than returning null, but both are fine with a constant string. Failures are logged with Timber.e.

The view and presenter contracts also have to line up. The presenter interface is being renamed in the same pass, for example removeVideo to dropView and onRecordVoiceClicked to validateForm. The fragment's overrides must match whatever names ServiceDetailsView declares, which means showSendButton becomes requestPermissions and showDefaultMessage becomes clearAttachments. The method bodies stay as they are: one reveals the send button and the other hides the keyboard. The names look mismatched with what the bodies do, and I'll check that they match the interface declarations rather than guess at them. On the recorder, the max-duration listener currently calls presenter.onDestroy(). It should call presenter.stopRecording(), which is what the presenter's own toggle path uses. The IOException path should report failure through onRecordingFailed instead of pretending a normal stop happened. I still need to confirm that onRecordingFailed exists on the presenter with the meaning I expect.

There are a few edge cases. onActivityResult still reads the image list from the intent's extras, so a missing extra yields null, and I need to check that setImages handles that. onStop releases the recorder, so a recording in progress during backgrounding is lost. That is the intended behaviour once the hook actually fires, but it becomes newly observable. onDestroyView now really stops AudioService and unbinds ButterKnife, so any late presenter callback must go through the existing null-guarded view fields.

Tests should check four things. First, onCreate logs the screen only when savedInstanceState is null. Second, onDestroyView stops the audio service and calls presenter.stop(). Third, onStop releases the recorder and sets it to null. Fourth, reaching the maximum recording duration calls stopRecording on the presenter. A unit test on createFilePart with a temp file should assert the form-data name "file" and a generated filename that carries the file's extension. A navigation test should show that finishScreen pops back to the services destination without removing it.